The canvas figure framework is having its core types renamed: the base class for interactive figures, the overlay type used for drag and resize feedback, the move tool and the edit callback all get new names, and the form designer is starting to put move and resize handles on selected components. The grid handle controller, which routes mouse events and tooltips to a column/row handle and its side handle and starts resize drags, still refers to the old types and no longer fits. It needs to follow the new names while behaving exactly as before.

Today GridHandleController extends ComponentDelegate and implements CellActions, ToolTipProvider, MouseListener and MouseMotionListener. Its private hitTest tests the handle before the side handle, so shared pixels go to the handle. Hover updates fire only when the target changes. Press actions, mouse actions and click, press and release events are forwarded to whatever target implements CellActions or MouseListener. A double left-click that requestResize accepts is not forwarded. The resize path fetches the overlay from getDrawing().getOverlay() and builds a ResizeTool with a one-element array holding the handle, using direction code 3 or 7 for columns and 5 or 1 for rows.

The need comes from the rename elsewhere. GridHandle, EdgeHandle, GridEdgeLayer and NoopDelegate now extend InteractiveFigure, and getOverlay() now returns LayerNames. Once GridHandle is no longer a ComponentDelegate, hitTest declared as returning ComponentDelegate cannot return the handle. The local variable that receives the overlay also no longer matches what getOverlay() returns. So the controller has to change its superclass and every local type, return type and array type to InteractiveFigure, and its overlay variable to LayerNames. getTargetAt is an override, so its return type must match the renamed supertype.

I could keep ComponentDelegate alive as a thin subclass or alias of InteractiveFigure and leave this file alone. But that would split the hierarchy. Handles typed as InteractiveFigure would fail to assign to ComponentDelegate fields and returns, and the selection model's items() now hands out InteractiveFigure arrays, as GridHandle already uses them. A straight rename keeps one type throughout, which matters now that the designer puts handle figures into the canvas selection.

Things to watch. MoveTool became MoveHandler in GridHandle and NoopDelegate, but here the resize path keeps ResizeTool. I still need to check that ResizeTool's constructor now takes a LayerNames and an InteractiveFigure array, or whether it was renamed too. ResizeDragAction probably needs the same overlay-type change that MoveGridDrag got in dragTo and drop. The instanceof checks against CellActions and MouseListener are unaffected. The hover comment notes that targets that are not MouseListeners are tracked but not notified, and that stays true. Related call sites already have the rename: SelectionCollector, MoveGridDrag, FormPanelBase and the SelectionOverlay doc comment.

A test should pin down that behaviour is unchanged, not just that the code compiles. With overlapping bounds, hitTest returns the handle rather than the side handle. The resize tool gets direction 3 or 7 in column mode and 5 or 1 in row mode, depending on canResizeBefore and canResizeAfter. A double left-click that triggers a resize does not reach the target's mouseClicked. getPressAction and getMouseAction still delegate to a CellActions target and return null otherwise.